The playback/rename action in the app.playback package does not fit the code tree it lives in. It half-uses the tree's own lifecycle, coroutine, collection, document and preference types (it already imports m1_2 and d_2) and half-uses the public androidx, kotlinx, DataStore, DocumentFile and Firebase classes, with a duplicated Lifecycle import. Sibling classes such as PlaybackLifecycleObserver are moving to the tree's types too. The class should refer consistently to the types its neighbours use, so the tree holds together. The app's own branches should also stay available as a separate copy that builds against the public libraries.

FileRenameAction is one Function1 whose kind picks a branch. Kind 0 takes a PlaybackBinder and reads the activity's lifecycle state. If the state is RESUMED and the lifecycle scope is still active, it launches the delayed intent on that scope. If the state is neither RESUMED nor DESTROYED, it registers a PlaybackLifecycleObserver that waits for RESUMED. A DESTROYED activity drops the request. Other branches trim the oldest entry from a string-set preference, rename a file through a document entry with a search fallback, update a content URI, and, when access is denied, record a HideFileException with the crash reporter and report false.

The problem is the imports. The file mixes the public FragmentActivity, Lifecycle, LifecycleCoroutineScope, LifecycleOwnerKt, CoroutineScopeKt, CollectionsKt, PreferencesKeys, DocumentFile and FirebaseCrashlytics with in-tree types like m1_2 and d_2, and it imports Lifecycle twice. PlaybackLifecycleObserver, whose constructor kind 0 calls, is moving to in-tree types at the same time: h0_2 for the activity, q_2 for the state, y_2 for the owner and w_2 as its observer interface. So this file has to pass matching types or the constructor call stops lining up. The app's own branches also need to survive in a form that builds against the public libraries. That copy goes into a separate package, so this file can follow the tree's conventions fully instead of straddling both.

For kind 0 I use h0_2 for the activity, a0_2 for the registry and q_2 for the states. The in-tree registry is reached through the field activity.u and its current state through registry.d, not through getters. I should confirm that those fields really are the lifecycle registry and its current state, since the names are unclear. The scope comes from y0_2.f and is typed as t_2. The observer is added with registry.a. For the launch I construct a DelayedIntentLauncher directly, with a null leading argument, and hand it to CoroutineUtils.launch with null context, null start and mask 3. That finally matches the existing comment about "3 = default context and start arguments", which the current explicit EmptyCoroutineContext and CoroutineStart.DEFAULT call never did. I need to check that DelayedIntentLauncher's constructor takes exactly those arguments in that order.

The rest is mechanical. The string-set key comes from i4_2.r, and CollectionsKt.first becomes CollectionUtils.first. DocumentFile becomes DocumentEntry, and I should verify that StorageHelper's getDocumentFileForPath and findDocumentFile return that type. FirebaseCrashlytics.getInstance() becomes RuntimeSupport.getCrashReporter(), keeping the same exception message. I am not tempted to add wrappers that convert between public and in-tree types. That would keep both worlds alive in one file, which is the inconsistency I am removing.

The behaviour has to stay identical. RESUMED still means an immediate launch, and only while the scope is active. Any state that is neither RESUMED nor DESTROYED still registers the observer, which still receives the activity twice, as owner and as activity. DESTROYED still does nothing. In the rename branch, a null pathEntry still falls back to the search. In the denied-access branch, the exception is still recorded before false is passed to onResult.

A test should cover kind 0 in three cases: a resumed activity with an active scope launches once, a started activity gets an observer registered, and a destroyed activity gets neither. It should also check that an inactive scope skips the launch. For kind 3, a denied grant should record exactly one exception and invoke the callback with false. For the preference branch, the oldest entry should be removed and the count should drop by one.